The room click handler on the rooms home screen no longer fits the rest of the rooms code. The list adapter now hands out full Room objects through plain (Room) -> Unit callbacks, not RoomSummary. The shared helpers for launching activities and mapping role and status values have moved too. Tapping a room card should still open the room details screen with its hash id, title, the current user's role and the room status. The long-press options should still show delete and leave entries in the danger colour. This matters because the screen currently cannot be wired to the updated adapter.

RoomClickAction is a Function1 over RoomSummary with a mode flag. In mode 0 it builds an Intent for RoomDetailsContainerActivity from fragment.U(). It encodes the role with EnumParsers.roleValue and the status with ContentStatusParser.statusValue, then calls AppUtils.launchActivity. In other modes it builds an options menu of RoomActionOption entries, whose colours are passed as titleColorAttr and iconTintAttr. The event-card adapter now takes (Room) -> Unit for both the row tap and the more button and reads currentUserRole from Room. So this class has to accept Room or it cannot be passed to the adapter. The AppUtils object now offers startActivityWithLocaleAnimation(context, intent), so launchActivity is the wrong helper to call here.

I retype the class and invoke to Room rather than adding a conversion from Room to RoomSummary. A conversion would keep two models alive for the same card, and the adapter already dropped RoomSummary. For the extras I use ParticipantRole.toApiValue and room.status.value. The receiving activity now decodes with ParticipantRole.fromValue and RoomStatus.parse, so the encoding here must round-trip with those. The intent keys "hash_id", "room_title", "user_role" and "room_status" stay the same. I use requireActivity() instead of the unclear U(), which throws clearly if the fragment is detached instead of failing silently. The options menu constructor parameters are now named textColor and iconTint, and the R.color.defaultButtonDanger values stay the same. The EnumParsers and ContentStatusParser imports go away.

Edge cases: a Room with a null currentUserRole needs checking against what toApiValue accepts. A click that arrives after the fragment detaches will now throw from requireActivity. A test should check two things. First, mode 0 puts each of the four extras into the intent with values that fromValue and parse turn back into the original role and status. Second, for a room the user can delete or leave, the matching option gets the danger colour for both text and icon.